The web page tests cover bridge calls coming from a page, but nothing checks the H5 screen's test mode. When the activity opens with the `is_test` extra, it should load the bundled test page from the app's assets. Its login button should broadcast a login event into the page. Without a test, a regression in this developer path would go unnoticed.

The existing tests in WebPageTest drive the page through `fromPage` with JSON bridge messages. They read back the script the native side sends with `lastScript()`, checking for the `NK12DidReceiveNativeCallback` wrapper and the callback id. Nothing covers how H5Activity starts when launched with `is_test` set to true. In that mode it should point its WebView at `file:///android_asset/js/test.html`, and the `btn_try_h5_login` button should push a login broadcast into the page. My plan is to build the activity with Robolectric's `buildActivity` and the `is_test` intent extra, then call `setup()`. The other tests probably use a shared page created in `@Before`, but this case needs its own intent.

The test should pin down two things. First, the WebView's `lastLoadedUrl` must be exactly the asset address. Second, clicking the login button must produce a script that contains `NK12DidReceiveNativeBroadcast` and `"method":"login"`. That separates a broadcast from a callback reply. It relies on H5Activity exposing `webView()` and `lastScript()` and on the button id in the layout. If any of these is missing, that part still needs a look.